The player page presenter still asks the old `editable` field whether the activity may be edited. That field no longer exists now that the activity data model has been reshaped around the stored activity and its definition. The presenter should decide edit versus read-only from the new model, so the player page compiles again and still shows the right editor.

In `ActivityPlayerPagePresenter`, two places branch on `activityEditableData.editable.isEditable()`. In `updateEditableData` it chooses between `showEditableActivity` and `showReadOnlyActivity`. In the input-field path it passes either the real position or -1 for read-only data to `showInputFieldEditor`. The reshaped `ActivityEditableData` carries a `mode` of type `Mode` (VIEW or EDIT, defaulting to VIEW), and `isEditing()` is true only for EDIT. So the fix is to ask `mode.isEditing()` in both places and keep the branches as they are.

I considered deriving editability from `config.sharedEditAccess`, but that describes sharing rights, not the screen's mode. Mixing the two would change behaviour, so I keep to `mode`. Other callers of the old fields, including those in this presenter, probably need the same kind of rename and still need a look. A test should pin down that VIEW gives the read-only view and -1 as the position, and EDIT gives the editable view and the requested position.